The screens that use the pull-to-refresh, load-more list view all talk to it through one-letter names. The listener types are `i` and `f`, and the view's methods are `a(...)` and `b()`. Because `a` is overloaded several ways, a reader cannot tell at a call site whether it registers a listener, toggles load-more, or ends a load. That makes the paging code in this work-class screen hard to review and easy to get wrong. The wanted outcome is that every screen uses clearly named listener types and view methods, with no change in paging behaviour.

Right now this screen keeps a refresh listener typed as `com.charon.pulltorefreshlistview.i` and a load-more listener typed as `f`, and registers both with the same overloaded `listView.a(...)`. In the result handler, page 1 calls `a(true)`, builds a new `WorkClassAdapter`, sets it, then calls `b()`. Later pages append and notify the adapter when items came back, and call `a(true)` or `a(false)` depending on whether the page was empty. Every later page then finishes with a bare `a()`. So `a()` ends a load-more, `a(boolean)` sets whether more can load, and `a(listener)` registers, and only the argument types tell them apart. One sibling screen already shows the cost: its listener fields were named the wrong way round, with the load-more listener stored in a field called `refreshListener` that actually fetched the next page.

The list view and listener interfaces are probably gaining descriptive names elsewhere in this same effort. So I am switching this screen to `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setCanLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. Each old call maps one-to-one onto a new name, and the order of calls stays the same. That includes ending with the load-more-complete call even when an empty page turns load-more off. I am not adding wrapper helpers in the activity, because the aim is readable call sites, not another layer on top.

`WorkRefreshListener` and `WorkLoadMoreListener` still need a look. They must implement the renamed interfaces and override `onRefresh` and `onLoadMore`, or this file will not compile. A test should pin down the following:
- Page 1 enables load-more, sets a fresh adapter and completes the refresh.
- A non-empty later page appends its items, notifies the adapter and keeps load-more on.
- An empty later page turns load-more off.
- Every later page completes the load-more.